In the video list, rows sometimes show another video's date or cover thumbnail after scrolling. It happens when a video has no timestamp, or no cover data for the cover branch. Each row should show only its own video's information, or neutral defaults when data is missing.

The bind logic in VideoAdapter only writes to holder.date when the video's time is non-null. That time is formatted through DateUtils.formatTimeAgo. Likewise holder.cover only receives a bitmap inside the branch that handles cover data; there a failed decode already falls back to R.drawable.default_video. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever text and image the previous video left behind whenever those branches are skipped. That is the stale-data symptom.

The fix is to give both views an explicit else: clear the date to an empty string, and set the cover to the same default_video drawable the decode failure uses, so missing covers look the same either way. I prefer this to resetting views in onViewRecycled because it keeps each field's handling in one place. Setting by resource ID still decodes a bitmap. The duration field and the delete-button visibility that follow probably need the same check for unconditional assignment. A test should bind a holder to a fully populated video and then to one with null time and no cover, and assert the date is empty and the default cover is showing.